The effect lists delivered to the value consumer's cases are still cast to and handled as the old ImmutableSequence type. Other code has moved to the effect-list type ImmutableList, for example CameraEffectController.findFirstEffect and the flags lookup in Request. The color-correction, green-screen, camera-foreground, background-preview and effect-preview paths should use that same list type. This keeps effect handling consistent across the codebase, and the casts should stay valid as the surrounding APIs change.

TaggedConsumer switches on a case number and casts the incoming object for each branch. Case 2 filters for the color-correction rendering layer. Case 6 toggles the green-screen button depending on whether EffectListUtils.findApplicableEffect finds anything. Case 12 looks up the camera-foreground effect. Cases 15 and 16 take the first element and pass it to the background and preview presenters. All five cast the object to ImmutableSequence. Related code, such as CameraEffectController.findFirstEffect and the flags read in Request, is moving to ImmutableList, so these casts no longer match the type the rest of the code uses for effect lists.

The simplest fix is to change each cast to ImmutableList and leave the logic alone. Every branch only streams the collection through Collection$_EL.stream or passes it to an EffectListUtils helper, so none of them depends on anything specific to sequences. I could keep the old type and convert at each call site, but that would mean two list types carried side by side for no gain. EffectListUtils.findApplicableEffect and findEffectForLayer probably need their parameter types changed as well, and I still need to check them. The producers that publish values for these case numbers also need a look, because a mismatch would only appear at runtime as a ClassCastException.

A test should push an ImmutableList through each of these cases. It should check that case 6 sets the toggle correctly for both empty and non-empty lists. For cases 15 and 16 it should check that an empty list gives the presenters an empty Optional.